Paying for a seat or food order opens the order-pay screen, but its 去付款 button is never tested from these flows and probably fails, because neither caller supplies the confirmation prompt it needs. Users should see "确定支付该订单吗?", confirm, and get a clear result.

The order-pay screen's 去付款 reads the tooltip of the first entry in the list passed under EtuiConfig.ET_OPERATION_KEY and shows it as a confirmation before paying. SeatAddActivity and MyFoodActivity start OrderPayActivity with only the order ids and OrderTypeEnum.Food. They never put that list on the intent, so pressing pay from these flows probably has no prompt to show and breaks. I could make OrderPayActivity fall back to a default prompt when the extra is missing. I prefer to keep its contract and have each caller build a one-entry ArrayList of Temp with setToopTip("确定支付该订单吗?"). That matches how the screen expects to be driven. Both callers need the same few lines and a Temp import. Other launchers of OrderPayActivity still need a look for the same gap.

In SeatTest, right after checking the seat, person-count and food-money labels, I'll press layout_btn_pay and find the latest dialog. I'll assert it contains the prompt, then click 确定. The payment in the test environment answers unpaid, so I'll wait for the "订单支付失败" toast. I'll also check that the pay activity is not finishing, so a failed payment leaves the user on the screen.